The share bottom sheet always shows its options in English: Facebook, More apps, Copy link, Post to moments, Send to friends and Cancel. On a phone set to another language these labels stay English while the rest of the app is translated. The labels should come from the app's localized resources so the sheet follows the user's language like the other dialogs do.

Today ShareDialog.buildItems hands literal strings to addItem, and addItem passes them straight to TextView.setText. Nothing here goes through resources, so translations can never apply. The slot panel and the chat options dialog have the same problem and are being moved to string resources too, so this belongs with them. I point each row at a string resource instead: share_facebook, share_more_apps, share_copy_link, share_to_moments, share_to_friends, and the shared cancel string, all from com.quadario.libres.R. Those entries probably still need to be created in that module, with translations where they exist.

I change addItem to take a resource id, because TextView.setText(int) resolves it for me and every caller passes a fixed label. ChatOptionsDialog calls context.getString instead, since its item takes a String, but I don't need that here. The rule for which rows appear stays the same: moments only when target.canPublish(), friends only when sharing to a user is allowed and the host is a FragmentActivity. A test should open the sheet and check that each row's text equals the matching getString, both with and without the optional rows. Any test that finds rows by their old English text needs a look.